The fragments, activities and adapters are full of explicit casts on findViewById results, like (RecyclerView), (TextView), (ProgressBar) and (View). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and force anyone who changes a view type to edit two places. The view lookups should be written without the casts across the code base, with no change in behavior. The trimmed-files screen is one place this has to happen.

In TrimmedFilesFragment's view setup, recyclerView, pathText, progressBar and the local RecyclerViewFastScroller are each assigned from v.findViewById with an explicit cast. In onItemLongClick the PopupMenu anchor is passed as (View) v.findViewById(R.id.img_menu). All of these casts are now redundant. findViewById is probably declared generic, returning T extends View, so the compiler infers the target type from the field, the local variable or the constructor parameter. TrackListFragment already does this for its fast scroller, so the codebase is already inconsistent.

I'm removing the casts rather than suppressing the lint warning, because the inferred form is shorter and keeps the declared type in one place. The one to think about is the PopupMenu argument. With no assignment target, inference relies on the constructor parameter type, which is View. That resolves cleanly, so dropping the (View) cast is fine. The runtime behavior stays the same because the generic version still performs an unchecked cast. A layout mismatch would still fail with a ClassCastException, just at the assignment site rather than at an explicit cast. This depends on the project compiling against an SDK or support library where findViewById is generic, and that probably needs a quick check in the build config.

The same cleanup applies to MergedFilesFragment, FileBrowserFragment, TrackListFragment, ActivityHome and the view holder fields in SongListAdapter, plus other files I'll sweep for the pattern. No new tests are needed. A successful build, plus opening the trimmed list and long-pressing a row to check that the popup still anchors to img_menu, covers it.